Style lookups by key are read through a generic `getColor`/`getString` name that is easy to confuse with other color and string accessors. The key-based style readers should have distinct names, used the same way at every call site, with the colors and text they return left unchanged.

In the edit-group properties screen, the content lambda takes the `StyleResolver` from the fragment's `EditGroupViewModel`. It reads `StyleKey.BAR_COLOR` through `getColor` and passes the int to `s0.o_2.c` to get the bar color as a long. The name `getColor` probably overlaps with other color getters on these style types, so readers cannot tell a key-based property lookup from anything else. I rename the key-based accessor rather than adding a second method beside it. A wrapper would leave two names for one lookup, and callers would drift.

The rename only helps if it is applied everywhere. Other call sites need the same switch: data bindings for separator, background and theme colors, the Compose icon colors in the flag-content screen, the agenda header background, and the agenda `GROUP_BY` string read. Their null fallbacks to 0 stay as they are. A test should check that `BAR_COLOR` resolves to the same value as before and that the converted bar color is unchanged.